On the home screen, the horizontal strip of saved videos shows thumbnails wrongly. A recycled row can end up showing the thumbnail of a different video. A row whose video was already loaded once shows a stale image or no image when it comes back into view. Each row should always show its own video's thumbnail, whether freshly loaded or seen before, so users can tell the videos apart.

Right now getView starts an AsyncTask for any video whose isBitmap() is false. In onPostExecute it sets the decoded frame on holder1.textView and marks the video with setBitmap(true). The holder belongs to a recycled convertView, so by the time the task finishes that view may already be bound to another position, and the frame lands on the wrong row. Once the flag is true, getView does nothing for that position, so whatever image the recycled view last held stays there. The model only stores a boolean, so there is nothing to redraw from.

I'm changing MyVideo to keep the Bitmap itself. isBitmap() becomes a null check, and getBitmap() returns the stored frame. In the adapter the Holder records which MyVideo it is bound to. When a task finishes, it paints only if the holder still points at arrVideo.get(position). It always stores the bitmap on the video, so a later bind can show it through the else branch without decoding again. A null result leaves the video unloaded, so it retries next time.

A test should scroll rows so views get recycled before their tasks finish. It should then check that each row's drawable is its own video's frame and that rows showing again reuse the cached frame.